The artisan sign-up screen has two problems. When several images are picked at once, the loading dialog goes away as soon as the first upload finishes, even though the others are still in progress. The user then thinks the upload is done. Separately, in the gender picker, scrolling and then cancelling still changes the value that gets submitted, while the label keeps showing the old choice. The dialog should stay open until every upload has finished. A cancelled gender selection should change nothing.

In upImg I open one loading dialog and then fire one request per ImageItem. Each request calls DialogManager.closeLoading() in its doFinally, so the first request to finish, whether it succeeds or fails, hides the dialog while the rest are still in flight. I want to close only when the last one finishes. I'll keep a counter in a final one-element int array, set to items.size() and captured by the lambdas. Each doFinally decrements it and closes the dialog at zero. I could instead merge the requests into one stream. That would restructure the per-file success handling in subscribe, and the counter is enough.

doFinally runs on both success and error, so failures count down too. All the callbacks run after observeOn(AndroidSchedulers.mainThread()), which means the plain array is touched on a single thread. One edge case is an empty list: the dialog would open and the loop would never run, so it would never close. That probably can't happen if the picker only calls back with a selection, but it's worth checking.

In setSex, onItemSelected writes straight into sexIndex, and only onConfirm updates tvArtisanSex. A cancel therefore leaves sexIndex changed, and submit sends it. I'll record scroll positions in a pending holder that starts at sexIndex and copy it into sexIndex only on confirm. A test should check two things. Cancelling after scrolling must leave sexIndex and the label unchanged. With several uploads, the dialog must close only after all of them complete, including when some fail.